Every view model in the app starts its network calls through a shared helper named `OSUtils.s1`. The name tells a reader nothing about what the helper does, so anyone reading a view model has to go and look it up before they can follow a request method. The helper should have a name that says it launches a request. Every caller across the view models should use that name, and no request should behave any differently afterwards.

In this schedule view model, each request method is an expression body. It hands `this` and a request object such as `SelectDateRequest`, `OrderCourseDetailRequest`, `TeacherInfoRequest` or `AddStatusRequest` to `OSUtils.s1`. Other view models call the same helper in two forms. One passes a request object, as here. The other passes a trailing lambda that sets `onRequest` and similar fields on an `HttpRequestDsl`. The name `s1` is unclear and says nothing about this role.

I am renaming the helper to `launchRequest` and leaving its signature and body untouched. I am not adding a wrapper alongside the old name, and I am not inlining the call at each site. Either of those would leave two ways to do the same thing, or spread the launch logic across every view model. The request classes keep their current shape.

Because the methods are expression bodies, their inferred return types follow the helper's return type. A pure rename keeps them the same, but callers that use a return value should still get a look. Both overloads, the one taking a request object and the one taking a lambda, have to move together, or the lambda call sites in `ArticleDetailViewModel` and `RecommendArticleViewModel` will stop compiling. I also need to search the whole project for any remaining `s1(` uses, since more view models call it than I have in front of me. A compile of the whole module is the main check. Beyond that, a test should confirm that a view model method still sends its request and updates its LiveData exactly as before.